When profile creation in the profile creation dialog is aborted because a generated profile name is rejected, the dialog stays open and the project's input data sequence flag is never restored. Rejecting a name should leave the application as a normal finish would: flag restored, dialog closed.

In both creation paths, the single profile and the loop that builds a series of profiles named "Profile" plus an id, the code checks pm.isNewProfileNameOkay(name) and simply returns when it fails. That early return skips whatever cleanup the normal path does. Judging by the local inputSequenceOn and the call RefractionStaticsProject.singleton().inputDataSequenceOn_Set, the normal path probably turns the sequencing off while working and restores it before disposing the dialog. So a rejected name leaves the project flag in the wrong state and a dialog still on screen.

I could restructure with try/finally, but the successful path probably has more to do before it ends, so the smallest consistent fix is to restore the flag and call dispose() at each early return. In the loop case, profiles made before the bad name stay as they are; I am only fixing the cleanup. A test should force a rejected name in each path and check that the flag equals its prior value and that the dialog is disposed.